Users cannot leave a group chat from the chat list. When they are in a group they no longer want, there should be a "Leave group" action on long-press. It should remove them from the group, drop the group from their list, and post a "Rahim left"-style notice in the group for the remaining members.

The chat list screen shows groups the current user (Rahim in the tests) belongs to. A long-press on a row probably opens a small action menu today, but there is no way out of a group. I need a "Leave group" entry for group rows that calls the server to remove the member. The server side should also append a system message naming who left, so the others see it. After that the local list should drop the row. I'd rather refresh from the server state than hide the row only in the UI, so the list can't go out of sync. The Leave handler in the server and client code still needs a look.

A test should build a group "Team" owned by Karim with Rahim as a member and open the chat list. It should long-press "Team", tap "Leave group", and wait until the server shows that Rahim is no longer a member. It should then check that the list falls back to the empty "Start a conversation" state. Last, it should assert that the last message in the group reads "Rahim left".